The profile editor test duplicates the image-picking steps, which are tapping the image, checking that the crop screen is launched, and feeding back a picked URI. The post editor tests already do the same thing. When the crop flow changes, both places have to be updated, and they can drift apart. The profile test should reuse one shared way of simulating an image pick so the flow is exercised the same way in every editor test.

Right now profileSavedFromTheEditorIsShownByTheProfile clicks editor.createIv itself. It pulls the next started activity for result from the shadow, asserts the component is CropHelper, and calls receiveResult with RESULT_OK and an Intent whose "uri" extra is file:///me.png. PostEditorTest already has a pick helper that does this tap, crop-screen check and answer. It is private, though, and typed to PostCreateActivity, so ProfileTest copied the logic. I'd rather widen that helper than pull a new shared utility class out. It's the only other caller, and keeping the documented behaviour in one place is enough. So pick becomes package-private and takes a plain Activity, since it only needs shadowOf(editor) and the clicked View. That lets ProfileCreateActivity pass straight through.

In ProfileTest, the inline steps become a call to PostEditorTest.pick(editor, editor.createIv, "file:///me.png"). After that, the Uri and CropHelper imports are unused and go away. The private text(Activity, int) helper also seems to have no callers left, so I'm dropping it. The test should still pin down that a crop screen is launched from createIv and that the saved profile shows up on the profile screen. The assertions later in the test stay as they are, so their coverage shouldn't change. The two test classes need to stay in the same package for the package-private call to compile.